When a user confirms a task reassignment, the change-reason text is read from the EditText inside the background work instead of on the UI thread. That touches a view off the main thread and can be flaky. Capture the reason when the user confirms.

Right now the confirm dialog's onOk creates a SaveChangeUserTask and calls execute() with no arguments. The task's background method then reads taskChangeContent.getText().toString() itself and passes it as the content argument to getTaskManager().changeUserList. That background method is probably doInBackground of an AsyncTask, so the EditText is read on a worker thread. Android views are not meant to be touched there. The value could also differ from what the user saw when they pressed OK, if the field changes before the worker runs.

The fix is to read the text in onOk, which runs on the UI thread, and hand it to execute(...). The background method then uses params[0]. The AsyncTask's first type parameter needs to accept a String. I should check that the class declaration and doInBackground signature already use String varargs. If they don't, they have to change too. Another option is a constructor field, but passing it through execute fits the existing AsyncTask shape with the fewest changes. An empty reason still goes through as an empty string, same as before. A test should confirm that the text present at confirm time is the text sent to changeUserList.